The pad session class does not build. It imports MusicPreferences from a package path with the wrong casing, and it uses a device-id helper that the project no longer provides. The session must still produce a stable open UDID and store it so the pad app compiles and later calls reuse it.

Today Session imports MusicPreferences from com.tencent.qqmusiccommon.appConfig, but the class lives under appconfig in lowercase. Package names are case-sensitive, so the import fails. The openUdid2 fallback also calls DeviceIdUtil.getOpenUdid, which is not available. When the stored openUdid2 is null or no longer than 10 characters, the code makes a fresh id, saves it through MusicPreferences.getInstance().setOpenUdid2, and returns it. I keep that flow exactly and only change where the id comes from: DeviceUtil.getUdid from the device package, with the application context. I am not adding a new helper, because a device-id source already exists there.

MusicPreferences has to provide getOpenUdid2 and setOpenUdid2, along with the other setters the session calls. Writes are skipped when the preferences are locked. In that case the fresh id is returned but not kept, and it will be regenerated next time. A test should confirm two things: a short or missing stored id is replaced and persisted, and an id longer than 10 characters is returned unchanged.